The task list's diff callback no longer fits the code around it. It extends a base class and overrides short methods (a, b, g, h) that do not match RecyclerView's DiffUtil callback API. It also reads task and subtask fields under names the current model classes in app.model.task do not use, so the class fails to build alongside them. The callback should be a proper DiffUtil callback again, with the same identity and content rules, reading the current model fields. Row moves and redraws in the task list depend on those comparisons being right.

Today TaskDiffCallback extends androidx.recyclerview.widget.s_2, a name I can't tie to anything clear. It overrides b for item identity, a for content, and g and h for the new and old list sizes. It imports Subtask and Task2 from a plain model package. The neighbouring callback, TaskDiffCallback2, and other support classes are moving to app.model.task and to DiffUtil.Callback. This class has to move with them or it stops compiling and stops being recognised as a diff callback.

The fix is mostly renaming, and the logic stays as it is. The class will extend DiffUtil.Callback and implement areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I considered keeping the short names and adding an adapter layer. That would hide the real API from anyone reading the class and would not match TaskDiffCallback2. The fields need the same treatment. On TaskDraft, the row kind lives in priority, the flag I compare lives in status, the history list is history, and the sub-item list is subItems. On Task2 and Subtask, identity is uuid; on Task2, the display text is title, the date is deadline, and the finished-pomodoro count is pomodoroCount. The note comparison becomes a comparison of getParentRepeatTask(). The selection check becomes a comparison of countCompletedSubItems(). The docstring should describe the callback in terms of these names.

The rules themselves stay the same. Rows of different kind never match. Kinds 0 and 4 match by task uuid and kind 10 by subtask uuid, and a null on either side means no match. For content, kind 9 compares status, kind and pomodoroCount on the draft. The fallback kinds compare status, kind and title. Task rows compare title, priority, the dates, sub-item count, completed sub-item count, the repeat flag, deadline, parent repeat task, projectId, estimatedPomodoros, pomodoroCount and history size. Two of these swaps are not plain renames: isSelected becomes countCompletedSubItems, and getNote becomes getParentRepeatTask. With them the content check now responds to completed sub-items and the parent repeat task rather than to selection and the note. I should confirm that is what the row actually shows.

Several edge cases survive the change. Project rows still read the draft's task priority and assume the task is non-null. The equals calls on getParentRepeatTask() and projectId still throw if either is null, and I need to check whether those fields can be null in app.model.task. getOldListSize still treats a null oldItems as 0, but getNewListSize dereferences newItems directly. Missing dates still compare as -1.

Other code also needs attention. Whatever constructs this callback and reads locked, newItems and oldItems should keep working, since those public fields keep their names. Callers that invoked a or b by name would break, so I'll search for them. The Subtask import has to resolve in app.model.task alongside Task2, and TaskDraft must expose priority, status, history, subItems and countCompletedSubItems as used here.

A test should run DiffUtil.calculateDiff over lists of TaskDraft. It should assert that rows of different kind never match, and that kind 0 and 4 rows match on equal uuid and not otherwise. A null task or project should give no match. Changing title, deadline, pomodoroCount or the completed sub-item count should show up as a content change. getOldListSize should return 0 when oldItems is null.